The DAO implementations are full of casts that do nothing, such as casting an element of an already typed array to its own type, or an int to long on return. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this DAO, two lookups fetch an `IBOSecMoValue[]` from `BOSecMoEngine.getBeans` and return `mos[0]` cast to `IBOSecMoValue`. That element already has that type, so the cast has no effect. The permission count method does the same thing with `(long) secMoPermissionValues.length`. The method probably returns long, and the int length widens on its own. The `-1` fallback in the same method already relies on that widening without a cast. I only remove these casts. I keep the returned values, the null returns when nothing matches, and the `-1` result when the array is null or empty exactly as they are.

The same cleanup goes across the sibling DAOs, where `getBeans`, `getBeansFromSql`, `getBean` and `list.toArray(new X[0])` already yield the declared types. In `queryAuthorEntity`, the cast to a concrete `BOSecAuthorEntityBean[]` is a narrowing cast rather than a no-op. Dropping it also drops the now-unused import.

A test should pin down that results are identical. It should check that the first active match or null comes back, and that the permission count equals the row count, or `-1` when there are no rows. Compiling cleanly is the main check.